The matching-question panel, where the left names A–D are joined to the right numbers by lines, has three faults. Every repaint adds another full set of clickable ends on top of the old ones. An answer that leaves a name unpaired, such as "A-null,B-2,C-null,D-null", does not load cleanly: the unpaired names come back as if paired with "null", and painting tries to draw lines for them. Clicking a second end in the same column does not cleanly replace the pending choice. Authors need to set, save and reload pairings reliably.

Today `paintComponent` builds the eight small end labels on every call. It makes four on the left at `x0` and four on the right at `x1`, and each one gets its own mouse listener. Swing repaints often, so the panel keeps stacking new JLabels with fresh listeners over the old ones. One click can then reach a label that is not the one whose colour the user sees. The component count also grows without limit. The line drawing that follows only needs the `ys` positions and `map`, so there is no reason to rebuild the ends on each paint.

I will wrap the creation of both columns in a check that the panel has no children yet. Moving the labels into the constructor would also work, but the component count is the simplest guard and it needs no change elsewhere. `ys` is a field that is filled in the same loop, and nothing clears it, so later paints still have the row positions. The guard assumes nothing else adds children to the panel. I should check that, because any other child would stop the ends from ever being made.

For `setAnswer`, the comment already says that null, empty and "null" strings leave the map unchanged. A per-name "null" value is still stored, though. `getAnswer` writes unpaired names as "A-null", so a save followed by a load puts the literal string "null" into `map`. The paint code then probably tries to turn it into a row index and fails, or draws something wrong. I will skip any pair whose value is "null", so the name stays out of the map and is unpaired. This is also the reading the existing comment promises, and I will extend it to say so.

In `doLine`, when the clicked label is not already blue and `firstLabel` or `secondLabel` sits in the same column, the old end is turned back to light grey. The code then sets that field to the new label before the rest of the method runs. That probably makes the code further down treat the new click as an end that is already placed, so the choice does not move over properly. If I set the field to null instead, the rest of the method assigns the new label through its normal path. Clicking A and then B on the left should leave only B pending. I need to confirm that the code after the column check does set `firstLabel` or `secondLabel` from `label` when they are null. That seems to be what it does, but I will read it to be sure.

Some edge cases matter. A mixed answer string round-trips through `getAnswer` unchanged. Painting with unpaired names must not throw. A repeated `setAnswer` still only adds pairs, because a "null" value leaves any old pairing for that name in place. That matches the documented "leave unchanged" behaviour, and the editor sets answers on a fresh panel anyway.

The tests should pin several things. Setting "A-null,B-2,C-null,D-null" must read back exactly. Painting into an off-screen graphics with unpaired names must not throw. After two paints, `getComponentCount()` must be 8. The editor test should click a sequence like L0, L1, R2 and check that B, not A, ends up joined to 3 in the saved answer.